The private-letter conversation screen still reads the logged-in user through the old short static field on App. That field is being replaced app-wide by a clearly named current-user field, which the newer question and post screens already use, so this screen has to follow or it will stop compiling. Separately, the conversation is handed both member infos, but only the member_info side survives. The other party's information (be_member_info) is lost before the message list draws it. Both sides should reach the message list so each message shows the right person.

This activity checks the session in several places through `App.u`. `loadPrivateLetter` only requests when `App.u` is non-null with a positive user id. The send button and the blacklist entry use the same guard and show "请先登录" otherwise. The personal-center popup entry requires `App.u` non-null before opening `PersonalCenterMainActivity`. When the conversation arrives, `App.u.getUserId()` is compared with `be_member_id`. That comparison picks the title name, chooses which member id the profile popup opens, and sets `isSelf`. The newer activities in this change (`ZhiPutianDetailActivityNew`, `ZhiPutianPostQuestionActivity`, `ShowPutianDetialActivityNew`) refer to `App.currentUser`. The short field is therefore probably being retired, and every use here has to move to the new name. I want a mechanical rename with identical conditions, so the `> 0` guards and the `!=` / `==` comparisons against `be_member_id` keep exactly their current meaning.

The second problem is a real bug, not a rename. After the message list is filled, the adapter receives `setMemberInfo(privateLetterBO.be_member_info)` followed by `setMemberInfo(privateLetterBO.member_info)`. The nearby comment says each call passes one side and the adapter decides what to keep. With the same setter called twice, the second call most likely overwrites the first, so `be_member_info` never takes effect. That would leave the adapter with one identity for both sides of the conversation.

The first call should go to a dedicated `setBeMemberInfo`, and the second call should stay `setMemberInfo(member_info)`. I considered making the activity work out "the other party" itself and pass a single info. That would duplicate the `isSelf` rule the adapter already receives through `setSelf`, and the adapter still needs both infos to draw each message by its sender. I still need to check that the message adapter has a `setBeMemberInfo` that stores the value separately from the member info. If it doesn't, that setter has to be written alongside this change.

Edge cases. `be_member_info` or `member_info` could be null in a response. The title line already dereferences them without a check, and this change keeps that as is. The rename has to cover every remaining `App.u` reference in the file, including any outside the blocks I'm touching. Other classes probably still use the old field and need the same treatment, or the build breaks once the field is gone. That needs a project-wide search.

For tests, load a conversation in which the logged-in user is the `be_member_id` side and another in which they are the `member_id` side. Check that the title shows the other party's name and that `isSelf` flips correctly. Check that the adapter holds both infos, distinct from each other, after binding. With no session, send and blacklist should both show the login prompt, and no request should go out.